The view-binding classes and some fragments still look up layouts and view ids through a `com.sydato.android.ResourceIds` class instead of the standard resource class, `com.sydato.android.R`. These references need to point at `R` across the app. That puts the code in line with normal Android resource access, so layout inflation and `findChildViewById` lookups resolve against the ids the build generates. Behaviour should stay the same, including the binding classes' inflate-then-optionally-attach logic and their null checks for missing views.

Right now `ActivityContainerFolderBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_container_folder`, unattached to `parent`, and only calls `addView` when `attachToParent` is true. During `bind` it walks ids such as `attendeeFooter`, `guideHeader` and `scroll_view` through `ResourceIds.id`, casting each `findChildViewById` result and breaking out of the `missingId` block on null. The behaviour is fine. The problem is only the resource holder: everything should read from `R`, the standard generated resource class.

The least disruptive fix is to change the import to `com.sydato.android.R` and rename each `ResourceIds.layout` and `ResourceIds.id` reference to the `R` equivalent. That keeps the call shapes, the cast order and the break-on-null flow exactly as they are. I won't alias `R` or keep a forwarding class, because that would keep the indirection alive. Some sibling bindings, such as the guide setup, fetch guide details and invite ones, use the fully qualified `com.sydato.android.ResourceIds`, so there I swap the qualified name rather than an import. Fragments like `RssInfoFragment` get the same change. I should grep the whole project for any leftover `ResourceIds` use, including in the rest of this file's `bind`, since each missed one breaks the build. A test should inflate a couple of these bindings and confirm that the child fields are non-null and that `getRoot` returns the inflated root.